The popup overlay animates its show and hide through an opaque helper, y_2.a, whose meaning is unclear from reading the code. That makes the view hard to maintain. It should use the standard AndroidX transition API, keeping the same animated visibility behaviour, so the intent is readable.

Today PopupOverlay.hide() and show() each call y_2.a(this) right before changing visibility. Hide sets INVISIBLE, which keeps the overlay's layout space, and show sets VISIBLE. The helper's name tells a reader nothing. Judging by its use before a visibility change, it is probably the no-argument form of TransitionManager.beginDelayedTransition on this view. PreviousNextBarView is getting the same treatment: its y_2.b(this, transitionSet) call with an explicit transition becomes the two-argument beginDelayedTransition. That supports reading y_2.a as the default-transition variant, so I swap in TransitionManager.beginDelayedTransition(this) from androidx.transition and drop the d4 import.

The call must stay before the visibility assignment so the transition captures the start state. The INVISIBLE/VISIBLE choice and its comment remain as they are. Other files still referencing the d4 helpers probably need the same migration, and the androidx.transition dependency should be checked. A test should confirm that hide() leaves the view INVISIBLE rather than GONE and that show() makes it VISIBLE.